The signalling broadcast action "com.zalvofen.youshifuwu.sign" is typed out as a literal string wherever it is sent or received. This covers the alarm service, the unusual-event helper, and several activities. One mistyped copy would quietly break delivery between sender and receivers. The action should be defined once and referenced everywhere.

Today MainVideoCallActivity builds its IntentFilter with the literal "com.zalvofen.youshifuwu.sign". The senders, AlarmService and UnusualUtil, set that same literal on the intents they broadcast. The two service-order activities filter on it as well. Nothing ties these copies together, so a change or typo in any one of them silently drops signalling messages for that screen.

I'm adding a SIGN_ACTION constant to SignConstant in the sign.service.util package, next to VideoUtil and the other helpers. Then every sender and receiver references it. I'm not putting the constant on AlarmService or on an activity, because UnusualUtil and the activities would then depend on classes they otherwise don't need. The util package is already shared by all of them.

The constant's value must stay exactly the current string so that delivery behaves the same. Registration flags are untouched, including RECEIVER_NOT_EXPORTED on API 33+ in this activity. A quick check should confirm that a broadcast from AlarmService still reaches each registered receiver. I should also grep for any remaining literal copies of the action.